After the home screen opens, two startup steps never happen. Nothing keeps an eye on the login state while the user is signed in, so a login that ends elsewhere goes unnoticed. The app also never checks for a newer version, so users stay on old builds without being told. Both should start when the home screen comes up.

In HomeActivity's startup, right now I fetch the config, set up push, log in to IM, start IMService and ask for the message count. Nothing starts LoginStatusService, which polls the login while the user is logged in, and nothing runs Version's update check. The home screen is the first place a session is known to exist, so I start the service here, next to the IMService start. I leave stopping it to the login screen and to logout, which probably already do that; I still need to confirm they do. I put a short comment on the start call saying who owns the stop, so nobody adds a second stop in HomeActivity. For updates I create a Version with the activity and call checkIsNeedUpdate. It needs an Activity context, presumably to show a dialog, so onCreate is a natural place for it.

Calling startService again if HomeActivity is recreated should do no harm, because a started service only gets another onStartCommand. A test from launch should check that both services are started and that the update check runs without breaking the home tab flows.